When an area has no towns, the address handling in the area update step still tries to strip an empty town name from the address text. The street detail should be derived correctly in that case, using only the province/city/county prefix.

Right now the runnable builds searchArgs from the area prefix (strAddr) and districtText, and pairs them with two empty replacements in replaceArgs. The comment above the label already says the town part is empty when there are no towns. So in that case districtText is an empty string but is still passed as a search term. I expect the replace routine (probably something like TextUtils.replace) misbehaves with an empty search string, perhaps matching at position zero or failing outright. That would leave a wrong or garbled street detail.

The fix is to build both arrays conditionally on TextUtils.isEmpty(districtText). An empty town drops to a single search term and a single empty replacement, and otherwise both stay as today. The two arrays must stay the same length, so both use the same check. I won't filter inside the replace routine, because the intent is clearest where the arrays are built. A test should cover an address with no town and check that only the prefix is removed, and that the with-town case behaves exactly as before.